Across the adapters and network helpers, calls to the Android framework pass bare 0s where the framework has named values. These are the preference mode, the Toast duration and the Volley request method. Readers have to remember what each 0 means. The code should use the named constants so each call's intent is plain, with no change in behaviour.

In NewCityAdapter, the code that saves the chosen city and the onResponse callback both open the "shared" preferences with getSharedPreferences("shared", 0). The same pattern appears in NewProviceAdapter, ContactsAdapter, ConsumerDetailsAdapter, IntegralAdapter and VolleyClientGet. IntegralAdapter also passes 0 as a Toast duration, with a comment saying it means LENGTH_SHORT. VolleyClientGet passes 0 as the StringJsonRequest method. These literals work only because they happen to equal Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Request.Method.GET, so I swap in those constants. The comment that explained the Toast literal becomes redundant and can go.

Behaviour stays identical, because each constant has the same value as the literal it replaces. The only work beyond the substitution and dropping the Toast comment is imports. VolleyClientGet needs android.content.Context and com.android.volley.Request. NewCityAdapter and the other adapters probably already import Context, but I should check that they compile. No new test is needed beyond confirming that preferences still read and write under "shared".